In MyCenterFragment, showError crashes when an ApiException arrives with a null message. It should fall through to the base handler instead. Failures while the fragment refreshes the token and its views on being shown are currently swallowed without a trace. They should leave a log entry so problems can be diagnosed.

showError calls ex.message.equals("token失效"), so an ApiException whose message is null throws a NullPointerException before the base handler ever sees the error. Flipping the comparison to put the literal first makes a null message simply not match. It then goes down the existing else path, and the forced-logout behaviour for the exact "token失效" text stays as it is. A test should cover a null message reaching the base handler, plus the logout path still firing on the exact string.

In onHiddenChanged, the try around the token refresh and view updates has an empty catch, so every exception vanishes. I'll keep the catch, so showing the fragment still never crashes from that block, and call Logger.log with the exception, then update the comment to match. I won't rethrow, because that would change behaviour. The MainActivity cast sits outside the try, so it still throws for other hosts, and I'm leaving that as it is.